The sold-count and price lookups in the pin-buy views build their map keys with the shared ProductCodeUtil in com.mivaro.mobile.util. The pin-buy module should use its own product-code helper in com.mivaro.mobile.pinbuy.util, which gives the 18-digit product code. That way every key for sold counts, prices and pictures is formatted the same way inside the module.

Right now SuperValueItemView reads the sold count from mSoldNumMap with a key made by ProductCodeUtil.formatProductCode from com.mivaro.mobile.util. If that count is missing or zero, the view clears pin_txt_node_sold_num and hides divider_dot. TextViewUtil, PinSearchAdapter and PinSearchRecommendView use the same helper for sold-count keys, price keys and the product code passed to image loading. The wanted helper is productCode18 in com.mivaro.mobile.pinbuy.util.

I will switch the import and the call together in each file. A lookup key only works if it is built the same way the map was filled, so every builder and every reader has to move at once. Switching only some would leave lookups silently missing. The code that fills mSoldNumMap and the price maps probably also uses the old helper and still needs a look.

A test should check that productCode18 gives the same key for short and already-padded codes. It should also check that a missing or zero count still clears the text and hides divider_dot.